The cached city tree is stored in shared preferences under the raw string key "citytreejson". That literal is typed out separately in several places: the city picker utility reads and writes it, the club screening screen reads and writes it, and the main screen clears it after login. If any one copy is mistyped or renamed without the others, that code silently reads or writes a different preference. The cache would then be missed or never refreshed. The key should be defined once and shared by every reader and writer.

Right now CityTreePickerUtil looks for the tree in memory first, then in default shared preferences under "citytreejson", then on the network. It writes the same literal in two places. One is the network callback, which saves results that don't start with "{". The other is the parsing thread, which saves the json before filling the lists. ClubScreeningActivity uses its own copy of the literal for its read and write. MainActivity blanks it after login before calling getCityTreeList again. Nothing ties these copies together except that they happen to match.

I'll put the key in the project's constant class as ConstantForString.CITYTREEJSON and switch every getString and putString over to it. It has to stay the exact string "citytreejson", or caches already saved on users' devices stop being found and everyone refetches. A per-class private constant would still leave three definitions, so one shared definition is the point. While I'm in ClubScreeningActivity, the club type codes 2 and 1 become ConstantForInt.SUPERCAR and ConstantForInt.LOCOMOTIVE, in the same spirit.

Behaviour should not change at all. The "{" check on network results, the empty-string reset in MainActivity, and the silent return when saving throws all stay as they are. Other code may use the literal too, so I should search the project for "citytreejson" and convert any remaining uses. A test should confirm the constant's value is exactly "citytreejson". It should also check that a tree saved by one component is read back by the other, and that MainActivity's reset empties the entry the picker reads.